Comments in the chart selection listeners and formatters talk about methods like g(), c(), e(), l() and m(). Those names do not exist in the code they describe. The comments should name the real accessors, getX(), getY() and the rest, so readers can follow them.

In CandleChartSelectListener2.onValueSelected, one comment says the candle is looked up at the highlight's g() index, but the code calls highlightPoint.getX(). Another says y comes from the candle's c() value, but the code uses entry.getY(). The logic is fine: it returns early when no entry exists and builds the new Highlight from the selection's x and the candle's y. Only the wording is stale. It refers to method names that nobody can look up. I am changing only the comment text, not any code, so behaviour cannot shift.

The same naming problem shows up in sibling listeners, formatters and data-set classes. There, e() maps to getX(), l() to getLow(), m() to getHigh(), j() to getClose(), and w() to isHighlightEnabled(). I should fix all of these together so the terms match across files. There is nothing to test, only a check that the build still compiles.